When history entries are deleted, deleting one of two rows makes the screen show the empty-history state even though one row is still listed. The selection bar also stays visible, and stale selections carry over. Deleting some rows should leave the remaining rows listed, end the selection, and show the empty state only when nothing is left.

In the delete confirmation handler, each checked item is removed from adapter.myItems, but adapter.check_item is never cleared. The old selection therefore survives into the next round, and a later selection count or delete would still include rows that are gone. After deleting, the code picks the empty state with arrayList.size() > 1. That bound is off by one. With exactly one row left, it takes the else branch, which hides iv_clear_history and, judging by the test, shows the empty-history message. arrayList is the adapter's own list, so its size is the right measure; the fix for the bound is to change it to > 0.

When rows remain, the selection also has to end. I clear check_item after the removal loop and hide iv_clear_history and card_view_selcted in the non-empty branch. The test should delete one of two rows and then check three things: one item is left in the database and in the adapter, the empty message is GONE, and the selection card is GONE. Then re-selecting the last row should count "1", and deleting it should show the empty message.